Once a shopper logs into the global vault by OTP, the payment options screen does not show the vault's phone number, its settings, or a running timer. The countdown stops the moment the OTP is accepted, so nothing ticks after login. The vault flows that lead here also have no tests. These are the wrong-OTP attempt limit, the quick-pay unlock tile, and TPV tiles on the vault input screen. After login, the options screen should show the phone, the settings button and a timer that keeps counting down. Each of these flows should be covered so it cannot quietly regress.

Today `askForOtp` in the payment view model starts the vault's countdown and publishes it through `otpTimerText`, next to the phone the OTP went to. The verify listener's `onVerified` cancels `otpTimer` at once. It then hides the progress indicator and marks saved cards unlocked. So the timer only ever ticks on the input screen. By the time the user returns to `PaymentOptionFragment` the text is frozen, and nothing there watches it anyway. That is the gap: the options screen has no source for a live countdown after login.

I don't want to start a second timer on the options screen. It should be the same countdown that began when the OTP was sent, so the time shown stays continuous. The simpler route is to stop cancelling the timer on successful verification. An OTP that is refused still stops it. Then `PaymentOptionFragment` observes `otpTimerText` in the same block that already wires `showSavedCards`, reusing `SavedCardsObserver` with a new index. That index fills in the phone number, the timer text and the settings icon. I'll reword the KDoc on `otpTimerText` and `askForOtp` to say the timer now lives on past login.

In `GlobalVaultFragmentTest` I'm adding two small helpers alongside the existing `openInputScreen` and `type`. `askOtp` opens the unlock tile's input screen, types 8888877777 and presses proceed. `verify` types an OTP and taps `tvGvVerify`. I'm also adding a `text(Dialog, id)` overload next to the `View` one, because `tapTile` hands back the tile's sheet and I want to read its title the same way.

The tests need to pin down three flows.

- **Quick-pay login:** with `setQuickPayEnabled(true)` on a fresh `PayUGateway`, the first recommended tile reads `payu_unlock_saved_options`. Entering the right OTP lands back on `PaymentOptionFragment`. After answering the `payment_related_details_for_mobile_sdk` hash, `tvTimer` is non-empty. Idling the main looper for three seconds must change its text, which is the real proof it still ticks. `ivGvSettings` is visible and `tvGlobalVaultPhoneNumber` shows the phone.
- **Attempt limit:** three wrong OTPs show "Incorrect OTP, 2 attempts left" and then "Incorrect OTP, 1 attempts left". The grammar is awkward, but that is the text the screen gives, and I assert it exactly. The third wrong OTP raises `payu_snack_bar` with `otp_verification_limit_exhausted_please_try_again`. It returns to `PaymentOptionFragment` and leaves no stored vault token.
- **TPV tiles:** when a UPI option and an EMI option both carry `accountNumber` XXXX1234, `tpv_summary_layout` is visible. The first tile's subtext is the account number, and tapping it opens a sheet titled UPI. Opening the second tile's input screen shows `llGvTpv` with two children in `rvGvTpvTiles`.

There are related view-model changes to keep consistent. `recommendationTileState` should count the merchant's modes only when `enableREOptions` is on in the config. Otherwise it is zero, and the options screen counts the unlock tile as it adds it. `PaymentOptionFragmentTest` gets a matching check that without that config the tile list is empty and `rlCheckoutOptions` is gone. Separately, `loadAndPay` should add the wallet recharge amount, the payment amount minus the card's balance, before selecting the card. The meal-card test expects `wallet_recharge_amount=4.00` against a 6.00 balance.

Edge cases I'm watching:
- **Timer startup:** the timer text may be empty right after navigation. So I wait until `tvTimer` exists and is non-empty before sampling it.
- **Limit state:** after the limit, the fragment manager's first fragment must be the options fragment again. The token must be null, not merely stale.
- **Other OTP paths:** keeping the timer alive past verification means it probably outlives the input screen. I should check that logout or a refused OTP still cancels it, so nothing keeps posting to a dead view.